The game object holds its menu/options screen in a field called keyInput, which reads like a key handler and is confusing next to the actual key state. The menus should be reached through a name that says what they are. The test helpers and tests should reach the main and level menus through that name.

The Phone test helper reaches the main menu and the level list through GameState.game.keyInput.mainMenu and GameState.game.keyInput.levelMenu. That object is really the menu screen. It owns mainMenu, levelMenu and soundChoices, and MapScene opens it and sets it as the screen. The name keyInput sits badly beside KeyInput's static helpers such as saveMaxLevel, which Phone keeps using. Related fields are being renamed too: key becomes keyState, and theHeight becomes screenHeight. So here I only follow the field to its new name, menu, and change no behaviour. menu() still taps FIRE in phase 3 or -6 otherwise and waits for mainMenu. The level path still waits up to 5000 ms for the level list.

The static KeyInput calls stay as they are, because only the instance field moves. LevelTest, ScoreTest (including the checkHighScore arguments) and MapScene need the same rename. Probably other references do too, so I'll search for every use of keyInput. The existing tests are the check: they should compile and pass unchanged apart from the name.